On the register screen, tapping the "get code" button starts the countdown timer as soon as a phone number is entered, even when the number fails validation, such as a wrong digit count. The user then waits out a countdown for a code that was never sent. The countdown should start only when a request is actually made.

Right now the click handler checks only that edittext_phone is not empty. It then calls time.start() and getCode() one after the other. Inside getCode() there is further validation, including the length check that toasts "手机号位数不对！" and returns early. So for a badly formatted number the timer is already running, and the button is probably locked into its countdown with no SMS request sent. The fix is to move time.start() into getCode(), after every early return and right before the HashMap params are built and MyHttpUtils.postAsAync is called. That way the countdown tracks a real request.

Starting the timer inside the success callback instead would allow double taps while the request is in flight. Starting it just before the post avoids that. If the network call fails, the timer still runs. Resetting it on error probably needs a look in the callback. Any other callers of getCode() now start the timer too, so those call sites should be checked. A test should confirm that a short number shows the toast and leaves the timer idle, while a valid number starts it.